In the duplicate-finder screen, the loop that checks whether a card already has a loaded bitmap is broken. It never visits the cards, looks at only one bitmap per array, and reports a match no matter what the ID is. Bitmap lookup should be based on the real card IDs.

As written, the outer loop over getHashMapTable starts at size() - 1 and runs while j <= 0. So it executes only when the table has zero or one entries, and even then it keeps counting down past 0 until get() is called with a negative index. In the body, each ptrBitmapArray gets an if (hasNext()) rather than a loop, so only the first CardBitmap is ever looked at. After that, the ID comparison has an empty body and isFoundBitmap = true runs unconditionally. Every non-empty array therefore counts as a match.

I'm changing the bound to j >= 0 so the reverse walk covers every entry. The single check becomes a while over the iterator, and isFoundBitmap is set only when mCardID equals getCardID and isGetNewView is false. That last condition probably means a freshly created view never reuses an old bitmap, though I still need to check how isGetNewView is set above. I'm keeping the reverse loop instead of switching to a for-each, so the ordering stays as it is. A test should check that a card whose ID is absent from every bitmap array leaves isFoundBitmap false. It should also check that a matching ID deeper in an array is found, and that rows with several entries are all scanned.